The change-login-account screen cannot make its network calls properly. Sending the login verification code, checking the password and logging in all chain their requests through methods named `a` and `b`. It is unclear what those names mean, and they do not match the reactive stream API that other screens use. This probably breaks the build, and it makes the calls hard to read. These three requests should be written the way the rest of the app writes them, so the screen builds and behaves consistently. The same pattern in the other login and account screens should be handled too.

In this activity each request starts from a call on BaseBrokerApiManager, such as sendBrokerLoginCode, checkPassWord or Login. It then calls `.a(Transform.applyCommonTransform())`, then `.a(bindToLifecycle())`, and finally `.b(new NetSubscriber(netWorkLoading) {...})`. The meaning of these names is unclear. Other code, such as ShareBuildingActivity, already chains the same helpers with compose and subscribe, so the stream type returned by the API interfaces probably offers those methods and not `a`/`b`. The fix is to call compose for both transformers and subscribe for the NetSubscriber.

I could add small `a`/`b` alias methods on a wrapper so the call sites stay as they are. That would keep names nobody understands and spread them further. Using the standard operators matches the existing code.

I keep the order exactly as it is: the common transform first, then the lifecycle binding, then the subscriber. That way error mapping and threading still happen before the subscription is tied to the activity's lifecycle. I also keep the explicit type witnesses, `Transform.<Boolean>` and `Transform.<LoginInfoBean>`, because inference inside a long chain can fail without them. The onSuccess bodies stay as they are, including the null checks on the result and its data.

The same chains appear in BLoginActivityF, ActivityNewAccountCheck, ActivityRegister (which uses bindLifecycle) and ActivityMyCompany, so I convert those as well. I also search the project for any remaining `.a(`/`.b(` chains. The main check is that everything compiles. Beyond that, a test should pin down a few behaviours. A true result from sendBrokerLoginCode should still trigger the success path. A null LoginInfoBean from checkPassWord or Login should still take the null branch. A pending request should stop delivering results once the activity is destroyed.